The care team plan item does not say whether a plan is published or only saved. The list needs to show published plans differently from plans that are saved but unpublished. It should use the status the server returns, so users can tell a plan's state at a glance.

ItemCareTeamPlan is a BaseObservable binding item that holds StringValue fields such as baseHealthInterventionGroupXID, baseHealthManagementPlanGroupXID and the list of care team plan services. It has no field for the plan's status, so a layout bound through BR.plan has nothing to decide publish state from. I am adding a statusXID StringValue, probably filled from the same JSON that fills the other XID fields. I am also adding two boolean helpers, publish() for status "3" and noPublish() for status "4". With those, the layout can bind visibility directly and does not have to compare strings.

The helpers handle a null statusXID by returning false, so an item with no status shows neither state. I use "3".equals(...) so that a null getStringValue() is also safe. The item layout, and probably the parsing or service code, still need a look so the field is actually bound and populated. A test should check that status "3" gives publish() true and noPublish() false, that "4" gives the reverse, and that a null status or any other value makes both false.